Screens wire up remote-control keys through several differently named APIs. One uses handle and bind, another registerKeyAction and handlesKey, another register, another handleKeyCode and setKeyCode. Player controls also still import the base player view model from an old package. Every screen should talk to one key-controller vocabulary and the current view-model package, so that key dispatch is consistent and easier to test.

Today PlayerControlsFragment imports BasePlayerViewModel from com.belmetra.longanone.ui.core.player.viewmodel. Its key handling goes through three factory calls. It asks viewModelFactory.handle(keyCode) before its own logic. In setupDialogData it calls registerKeys on the four colour keys, Red_LiveTV, Green_Movie, Yellow_Series and Blue_Radio, and then binds PlayAndPause, Forward and Backward to its own handlers. The controller it talks to now names these operations onKeyCode, disableKeys and setKeyCallback, and the view model lives under com.belmetra.longanone.ui.player.viewmodel. So I am renaming the calls and fixing the import. No new abstraction is needed, because the sibling screens (PlayerFragment, VodDetailActivity, SidebarFragment, VodPlayerControlsFragment) are moving to the same names.

One point deserves care. registerKeys on the colour keys is really "disable these global shortcuts here," and the new name says so. A disabled key should return false from onKeyCode, so the fragment's own handling still sees it instead of the app jumping to Live TV or Movies mid-playback. Callbacks set with setKeyCallback must take precedence over the controller's global mappings. VodPlayerControlsFragment adds Audio and Subtitle after super.setupDialogData(), so that ordering must keep working. A test should pin three things: a screen callback consumes its key, a disabled key is passed through unconsumed, and unmapped keys return false.